The String callback that updates a state value checks its argument through a helper whose name, o2.q_2.e, is unclear, which makes the code hard to read and review. It should use clearly named standard Kotlin calls, keeping the same behaviour for every kind.

TextUpdater is a Function1 that switches on kind. Case 0, case 1 and the default all do the same work: cast obj to String, null-check it under the parameter name "it" through o2.q_2.e, read OrderScreens.optionIds into an unused local, and then call state.setValue with the string. The problem is readability. The helper's name says nothing about what it does, and the same unclear call shows up in other classes such as AccountPageContent, AddSocialLinkAction and OfferListContent. In those classes other helpers are also being changed to trim, matches, areEqual and Pair. I will call Intrinsics.checkNotNullParameter directly in all three branches. That is clearer than adding a local wrapper with a better name, and it matches the other files.

I will not drop the check, because a null argument should still fail with "it" named. I also leave the unused optionIds reads alone. I should probably confirm that o2.q_2.e behaves the same as checkNotNullParameter, including the exception it throws for null. A test should pin down two things for each kind. A non-null string should end up as the state value, and a null argument should throw before setValue is called.